On the "我的病历" (my case) screen, every clickable item uses one shared click-debounce listener: the field rows, the husband and wife panels, and the save button. A tap on one item can therefore swallow a quick tap on a different item. For example, switching from husband to wife and then opening a field, or editing a field and then pressing save, can do nothing.

The debounce should only stop repeated taps on the same item. Taps on different items should each work. The archives and reservation screens have the same issue and should behave the same way.

Right now the screen builds a single OnContinuousClickListener and attaches that one instance to every row in `rows`, to `panel_husband_area` and `panel_wife_area`, and to the view found by `R.id.btn_case_save`. Inside `onContinuousClick` it dispatches on the view. The panels call `showPerson`, the save button calls `save()`, `itemName` opens NameActivity for a result, and any other row goes through `MyArchivesActivity.edit` with the matching entry from `KEYS`.

The dispatch is fine. The problem is the sharing. A continuous-click guard probably keeps its "recently clicked" state per listener instance. With one instance shared by every view, a tap on any view blocks taps on all the others for the guard's window. The guard is meant to stop double-taps on one control, not to serialise unrelated controls. I want one listener instance per view.

I could write a small factory method that returns a fresh listener. The simplest option is to collect the views into a `List<View>` and attach a new anonymous listener to each one in a loop, keeping the dispatch body exactly as it is. I seed the list from `rows` with `Arrays.<View>asList(rows)` so that the element type widens from PreferenceRightDetailView to View. Then I add the two panels and the save button. The set of views that get a listener stays the same, and so does what each view does when clicked. The only thing that changes is that no two views share a guard. Repeated taps on the same view stay debounced, because each view still has a guard.

The same pattern exists in MyArchivesActivity, which also has send and history buttons, and in ReservationActivity's `rowClick`. Those should get the same treatment so the screens behave alike. A test should tap two different items in quick succession, such as the wife panel and then a field row, or a row and then save, and assert that both actions happen. It should also check that a quick double-tap on one item still fires only once. Debounce state may leak between tests, possibly including ButterKnife's static `DebouncingOnClickListener` flag. That state needs resetting in the shared test setup, or clicks in one test could be dropped because of the previous test.